When I open About from the Sort menu, the toolbar and bottom navigation are hidden, which is what we want. But pressing Back to return to the news list does not bring the toolbar back, so the title and the Sort button disappear until the app is restarted. Leaving About should restore the normal news screen: bars, title, Sort button and the current sort selection.

AboutFragment hides both the toolbar and the bottom navigation through baseActivity in onViewCreated, but nothing undoes the toolbar hide when the fragment goes away. Back navigation returns to newsFragment with the toolbar still hidden, and the title and the btn_more Sort button with it. I undo it in AboutFragment's onDestroyView by calling hideToolBar(false) before super. That ties the restore to the fragment whose view set the state, rather than making the news screen guess what a previous destination hid. I only restore the toolbar there. The bottom navigation is probably already brought back on the news side, but I still need to check that barsShown holds.

In NavigationTest I rename the About test and extend it. First it grabs btn_more and checks that it reads "Sort". After About is confirmed with the bars hidden, it presses Back and waits for newsFragment. Then it checks that the bars are shown, the Sort button is visible, txt_title reads "Top Stories", and the single checked sort menu item is still "Top Stories". The last check pins down that the round trip keeps the sort state. Separately, NotificationMgrTest switches to a platform icon so it no longer depends on R.drawable.ic_more.